The shared view-visibility extension that our adapters, dialogs and activities call is named `setVisible`, and the name does not say what happens to a hidden view: does it keep its space or collapse? At these call sites, such as the discount label, the new/hot badge, comment blocks and avatars, a hidden view is meant to take no space. We want every caller to use a helper whose name states that hiding means collapsing, so list rows lay out the same way every time.

In the clothing skill adapter, `tvNew` is shown when `is_new` or `is_hot` is 1, and `tvDiscount` is shown only when `discount_text` is non-empty. The text is still set first, so a null `discount_text` becomes "null" until the visibility call hides it. Both calls go through `setVisible` from `com.fennoza.app.base.ext`. I still need to check what that helper does for `false`: `INVISIBLE` or `GONE`. Either way, the name makes readers guess. For these recycled rows the intent is clearly to collapse, because a reserved blank slot where a badge or discount used to be would leave uneven gaps.

I'm moving these callers to `setVisibleOrGone`, which names the false-branch behaviour outright. I'm not inlining `visibility = if (...) View.VISIBLE else View.GONE` at each site, because keeping one shared helper keeps the call sites short and consistent. The boolean conditions stay exactly as they are; only the helper and its import change. The same swap has to happen in the banner seckill adapters, the welfare gift adapter, the comment provider, the tag colour adapter, the recommend dialog, the commission and treasure activities, and probably elsewhere. The base extension must expose the new name, and any leftover `setVisible` users need a look. A test should pin down that `true` yields `VISIBLE` and `false` yields `GONE`, and that a rebound row flips correctly in both directions.